Every adapter that overrides `bindItem` receives its third argument, `adapterPosition`, as a deferred view provider, even though it is meant to stand for the row's position. The shared base adapter contract is moving to a position-oriented type, and every override has to match or the project stops compiling.

`RaysListResultsAdapter` extends `SearchBaseAdapter` and overrides `bindItem(binding, position, adapterPosition)` with `adapterPosition` typed as `DeferredViewProvider`. The base contract probably now declares that parameter as an `IndexProvider`. Kotlin only accepts an override whose parameter types match exactly. I can't widen the type or keep an overload here, because that would stop being an override and the base call would never reach it. So the fix is to change the declared type and import `IndexProvider`.

The body stays as it is, including the comment requiring non-null items that are all `SearchProduct`. I still need to check that nothing in the body relies on `adapterPosition` behaving like a view provider. I also need to check whether `DeferredViewProvider` is still used elsewhere in the file before dropping its import. The same signature change is needed in every other `bindItem` override, such as `SearchResultsAdapter`, `CartGroupAdapter` and `CheckableListAdapter`. The main test is that the project compiles. Beyond that, the results list should still bind the same rows, and any read of `adapterPosition` should give the row's current position.